On the Clarity screen, tapping the info button jumps straight into the demo of the three modes and gives no hint of why the user might switch. Before the demo opens, they should get a short tip that a stronger mode helps when background noise is drowning out a conversation.

Right now `onViewCreated` in `ClarityFragment` loads the `app_mode` preferences and sets `ModeButtonClickListener(this, 2)` directly as the info button's listener, so a tap only opens the mode demo. I want a brief toast with the hint, "If background noise is blocking your conversation, try a stronger mode.", shown with `LENGTH_SHORT`, and then the same demo as before. I wrap it in a lambda that shows the toast and then calls `ModeButtonClickListener(this, 2).onClick(it)` with the clicked view. That keeps the existing demo logic in one place instead of copying whatever case 2 does. The toast uses the view's context, so it works even if the fragment is detached.

Order matters a little: the toast goes first so it stays visible over the demo. A test should check that one tap gives both the toast text and the same demo launch as before, and that the listener is still wired to `infoButton`. For now the string is hard-coded. It probably belongs in resources later for translation.